The reset-password methods view model no longer compiles against the code around it. The security-code request mapper now lives in a different package, the request data names its method field differently, and the use case that fetches reset methods no longer accepts a null id. The screen that drives this view model also expects a set of entry points it lacks: observing the methods and the code response, loading methods, holding view data and the chosen method, asking for a code, moving on to the code step, showing an error message, and leaving from the error view. Without them the reset flow cannot build or run.

Right now `ResetPasswordMethodsViewModel` imports `RequestSecurityCodeMapper` from `app.account.mapper`. It passes a nullable `modelId` straight into `getResetPasswordMethodsUseCase.fetchTrackingInfo` and builds `RequestSecurityCodeRequestData` with a `communicationMethod` argument. All three of these have moved on elsewhere in the project. The mapper is now under `account.mapper`. The use case wants a non-null `String`. The request data calls the field `method`. I only need to fix these references and leave the behaviour alone. For the id, the smallest faithful fix is `modelId.orEmpty()`. That keeps the nullable parameter on `getResetPasswordMethodsData` and the callers above it, so I am not widening the change just to satisfy one signature. The trade-off is that a missing id reaches the use case as an empty string, not as null. Whether the backend treats that sensibly still needs a look.

The bigger need is on the screen side. The fragment is probably written against a thinner, more generic surface than the one this class exposes. It wants two observable streams, one for the methods view data and one for the security-code response. It also wants calls to load methods, keep and read the current view data, record the chosen method, ask for a code, react when data arrives, and show an error. The view model already has the machinery for all of this in `fetchResetPasswordMethods`, `emitResetPasswordMethods`, `emitRequestSecurityCode`, `postRequestSecurityPassword`, `emitSelectMethod`, `showError()` and the backing `resetPasswordMethods` and `securityCodeResponse` LiveData.

I could rename or reshape those existing functions. Instead I will add thin members that delegate to them. That leaves every current caller and the emitter wiring untouched. It also keeps the new surface cheap: the LiveData accessors are getters over the existing fields, and the setters write the existing `resetPasswordMethodsViewData` and `selectedTrackingId`.

One piece of new state is needed. When a code is requested, the tracking id that came with the request has to survive until the response arrives, because the next step uses it. I will keep it in a private `codeTrackingId`, set it in `submitCode`, and hand it to `emitSelectMethod` together with the chosen method once the code response comes in. `submitCode` builds the request from the email in the current view data. If that view data is null, the request goes out with a null email, the same as `emitRequestSecurityCode` already does.

The error path takes a message. It calls the existing `showError()` and, when there is a message and a context, shows a short toast. For the context it uses `AppContextHolder.getContextOrNull()`, matching how other code now gets one, so a missing context simply skips the toast. The error view's settings button needs something it can execute. A small inner class that fires the emitter's `refresh()` fits that without adding navigation logic here.

Tests should pin down the following. A null id reaches the use case as an empty string. The code request carries the view data's email and the given method under the `method` field. After `submitCode`, a security-code response emits the stored selected method together with the tracking id from that submission. Setting and reading view data round-trips. The two LiveData accessors return the same instances the existing fetches post to.